The country picker code is hard to read because its local variables and parameters have meaningless or misleading names: str, str2, i2, view2, countrysLetter, strings, a plain l for an item id, and a singular country for an array of entries. I want these renamed to say what they hold across the activity and its helper classes (sorter, model, adapter, comparator). Behaviour must not change at all. The goal is to make the code easier to review and maintain.

In loadCountries the array of "name*code" entries is called country, and the split result is called strings. The spelling from characterParser is called countryZHName and then passed as the third CountrySortModel argument. The letter from nameSorter.getFirstLetter is countrysLetter. In onItemClick the id parameter is just l. The same pattern runs through the related classes. GetCountryNameSort takes str, CountrySortModel's constructors take str through str4, and CountrySortAdapter uses i, i2 and view2. CountryComparator has countrySortModel and countrySortModel2. I will rename in place: countries, parts, spelling, letter and id here, and matching names such as text, query, result, position, section, convertView, itemView, first and second in the other classes.

The constructor parameters become name, dialCode and englishName, following the super call. I pass the spelling into the englishName slot exactly as today, without judging whether that mapping is right. I am not adding validation either. An entry without '*' still throws on parts[1], and an empty sortLetter still throws in the adapter. The comments already document these cases and only need their variable names updated. The only risk is a typo that quietly rebinds a name. The spot to check is the filterCountries dial-code branch, where queryDigits must be matched against digitsCode and the raw query against name. There is no existing test of this behaviour that I can point to. A useful test would load the country list and run filterCountries with "+1 264" and with a name fragment. It would then confirm that the results, the sort letters and the click mapping come out the same as before.